Several test classes each carry their own copy of a loop that turns a list of watch faces into their object ids, and some copies differ in signature. The duplication should go, with every test reading ids through one common helper in the shared test support.

Right now PrimaryScreenBrowseTest and FavoritesTest each define an ids method over a List of SingleViewModel. CustomWatchFaceTest has one that takes the CustomWatchFace screen itself. SearchTest and TrendingTest inline the same loop in their shownIds helpers. TestSupport is already statically imported by the tests and holds shared steps, so a single public static ids(List<SingleViewModel>) there fits. It returns the object ids in list order.

I keep the list-taking form rather than the screen-taking one, because the screens hold their faces in different fields (watchFaces, results). Callers in CustomWatchFaceTest then pass screen.watchFaces. Each test's local copy goes away, along with imports that are no longer used, such as ArrayList where nothing else needs it. The existing assertions on order still pin the behaviour, so no new test is needed.